The cached server answers kept in preferences (launcher banners, makeup collections, SKU previews, SKU status and others) are read and written through several different vocabularies. The banner code asks whether a query is needed, other callers ask whether an update is needed or whether the cache is dirty, and freshness is marked as commit, markClean, markUpdated or updateQueryTime. This makes the code hard to follow and easy to misuse. I want every cache to offer one consistent way to read, write, mark as fresh, check for staleness and clear, and the launcher banner request code to use it with no change in behaviour.

In the launcher banner request class, the current and next banner caches are handled through getResponse, setResponse, updateQueryTime and needQuery. The query flow works like this. It fills the current cache when that cache is empty. Otherwise it fills the next cache when that one is empty. Otherwise it overwrites the next cache when either cache is due for a query. In that last case it reports to the callback whether the current cache itself is stale. The load paths read the cached JSON and parse it into bannerItems. The request path skips the network when both caches are filled and the current one does not need a query. resetBanners promotes the next JSON to current when the current one is due or every banner has been shown.

The problem is not in that logic. It is that the same concept has different names in different callers. IAPSubscriptionHelper uses needsUpdate and commit. SkuHelper uses markClean and isDirty. SkuRequester uses needsUpdate, markUpdated and reset. Each name hints at a slightly different meaning, even though all of them are a stored JSON string plus a saved-at timestamp. The preference cache class is being consolidated into one shape. It has a key and a lifetime (a day for every entry listed), a string get and set, save() to stamp the time, save(json) to do both, getTimestamp returning null when the cache was never saved, and isExpired. Since the old method names go away, this file has to move to the new ones.

I map the calls directly. getResponse becomes get. setResponse becomes set. updateQueryTime becomes save(). needQuery becomes isExpired. I keep set and save() as two calls rather than folding them into save(json), so that each branch matches its previous steps one for one. In resetBanners the promotion stays a plain set with no timestamp stamp, just as before it was a setResponse with no updateQueryTime. I leave the log strings that still say "needQuery" alone. They are only text, and changing them buys nothing.

The edge case that matters is what expired now means. The new isExpired is true when no timestamp was ever saved, when the current time is earlier than the saved time, or when the elapsed time is at least the lifetime. The boundary is inclusive. I still need to check that the old needQuery treated a missing timestamp and a backwards clock the same way. If it did not, the query flow's third branch and the early return in the request path could fire more or less often than before. Empty-string checks are unchanged, because get returns an empty string by default.

The other callers have to move in step. bannerAdUnitCache and nextBannerAdUnitCache are probably instances of the same class, and their declared type needs a look. SkuHelper's hasSkuStatusCache now returns isExpired, and its name reads oddly against that, so it deserves a check. In SkuRequester's done branch, save() and then save(json) both stamp the time, which is harmless. The remaining unseen users of the old names also need to compile against the new API.

A test should pin down isExpired in four cases: no saved time, a saved time in the future, exactly one lifetime elapsed, and just under one lifetime. It should also cover the query flow choosing the current, next-empty, expired and no-update branches, with the callback values true, false, the current cache's expiry, and so on. Finally it should cover resetBanners copying the next JSON into current and clearing the next cache.